StudyTypeMoreFragment, like MyOrderFragment and SocialVideoCommentFragment, overrides onCreateView only to call ButterKnife.bind after the base class inflates the layout. Every BaseFragment subclass repeats this. Binding should happen once for all fragments, so new fragments can't forget it or bind twice.

Right now StudyTypeMoreFragment's onCreateView calls super.onCreateView, which inflates from getLayoutId, then calls ButterKnife.bind(this, view) so its @BindView fields and @OnClick handlers are wired. MyOrderFragment and SocialVideoCommentFragment contain the same override. The override does nothing else, so the real problem is that view binding belongs to BaseFragment's lifecycle, not to each subclass. If a subclass drops it by mistake, its bound views stay null and the fragment crashes on first use.

I am removing the override from these three fragments together, along with the imports that go unused: ButterKnife in all three, and LayoutInflater and ViewGroup in StudyTypeMoreFragment and SocialVideoCommentFragment. This only works if BaseFragment binds the inflated view itself, and I need to confirm that before relying on it. If a subclass still binds after the base class does, it binds twice and holds an extra Unbinder. So I will also check the other BaseFragment subclasses for a leftover bind call, and check whether unbinding in onDestroyView is handled in one place. A test should open StudyTypeMoreFragment and check two things: the @BindView fields are non-null, and the @OnClick handlers run when their views are tapped.